ResourceProxy never closes the input stream it opens on the upstream connection while copying a resource to the servlet response. Each proxied request can leave a connection or file handle open, and under load these pile up. The upstream stream should always be released, even when copying fails.

Right now the servlet calls conn.getInputStream() and copies it byte by byte into response.getOutputStream() until read returns -1. Then it flushes and closes the output stream, but it never closes the input stream. If a write to the client throws, say because the client disconnected, the catch for IOException logs the error and the upstream stream is left open. On a clean run it also stays open, so the upstream connection probably isn't released promptly.

I'll put the copy loop in a try block and close `in` in a finally. That covers both the normal path and the exception path, and the existing IOException catch still handles the logging. I'm keeping the byte-by-byte copy and the output flush and close as they are, since changing them is out of scope. If in.close() throws inside the finally, the outer catch sees that exception. A test should check that the input stream gets closed both after a successful copy and after a write failure partway through.